The coloring-screen tests launch the main screen before every test in the class, even for tests that never touch it, such as the palette check. That setup is also hard to reuse. A new filter-screen test needs to reach the same state the same way: launch, open painting 101 and tap a piece. Each test should set up only what it uses. The palette test should not depend on what earlier tests left in the palette's cache.

Right now `setUp` starts the app host server and then calls `launch()`, storing the result in a `main` field. Every test inherits that main screen whether it needs it or not. `paletteFollowsTheCategoryThemeElseTheDefault` only works with `PaletteColors.getInstance()`, but it still pays for a launched activity. A shared instance field is also awkward for other test classes. The upcoming FilterTest calls `PaintingTest.launch()`, `openPainting`, `tap`, `nextStarted` and `layout` from its own setup. So the helpers should stand on their own, not lean on per-instance state created by this class's `@Before`. I'm dropping the field. `setUp` will only start the server, and the three tests that need the main screen will each call `launch()` into a local variable. The helpers' visibility or static-ness probably still needs a look so the filter test can reach them.

`PaletteColors` is a singleton, so its cache can survive from earlier tests or other classes once the filter test also drives painting 101. The palette test now clears the cache before its first `getColors("webear")` assertion. It no longer relies on clearing only between its checks. The test should show that the "webear" theme gives `#660000` as the first colour and that "Animals" falls back to the default colours, whatever ran before it.